The knowledge-point list screen in this fragment leaks database cursors and can crash or show mixed data when pages load in quick succession. Every page load opens a new cursor over the book's data and never closes the previous one, and the cursor opened to count total rows for the tip label is never closed either. Tapping "next page" before any load has finished can crash. Several rapid loads can also run at once and interleave results on the shared cursor. Paging should stay stable however fast the user taps, and no database cursors should be left open.

Today showDataSync shows the loading tip, clears mDatas and starts an Observable on the io scheduler that calls showEditData. That method reuses the one opened database and assigns the field c a fresh rawQuery result on every load, dropping the old cursor without closing it. The Disposable handed to onSubscribe is ignored, so an earlier load keeps running when a new one starts. The tip-building code opens another cursor with the part of sqlString before the first "where", reads getCount into the format string and never closes it. In BtnOclick, the menu_left_next branch changes movePostion and then reads c's row count to clamp, so it probably throws a NullPointerException if pressed before the first load has set c.

My fix keeps the current structure. I add a loadDisposable field, capture it in onSubscribe, and dispose the previous one at the top of showDataSync so only the newest load delivers to the main thread. Disposing does not stop a query already running on an io thread, though, and two workers could still share c. So I make showEditData synchronized, which puts loads one after another. At the start of each load I close the old c before assigning the new one. I do not restructure the code so the cursor becomes a local or moves to a single worker. That would also change how BtnOclick and the page label read the total, and those depend on c staying a field.

Because a disposed emitter may still reach the catch block, onError could send an error to a disposed observer and RxJava would pass it to the global error handler. Using tryOnError avoids that. The next-page case simply breaks when c is null. For the tip, I read the count into a local, close rawQuery, and then format. If rawQuery itself throws, the existing empty catch still swallows it and no cursor is left open.

A test should fire showDataSync several times quickly and check that only the last result fills mDatas, that earlier cursors are closed, and that nothing reaches the RxJava error handler. It should also check that pressing next before any load finishes does nothing, and that the tip text still shows the same total as before.